When the inactivity timeout expires, the idle check and lock run on the background timer thread rather than the UI thread. Since locking probably starts an activity and touches UI state, the check should run on the main thread so the lock happens reliably and without thread-related crashes.

In InactivityLock, a java.util.Timer is scheduled to fire at timeoutMillis+1, unless timeoutMillis is 0. Its TimerTask calls lockIfIdle directly. The comment already admits that this runs on the Timer's own thread. lockIfIdle probably reads state that the activity updates on the main thread and may start an Intent, so running it off the UI thread is a real problem.

I will keep the Timer so the scheduling and cancellation code stays as it is. Inside run I will only post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable calls lockIfIdle. Switching to a Handler with postDelayed would also work, but it means rewriting how the timer is cancelled, which is more churn than this needs.

One edge case: a post already queued can still run after the timer is cancelled. lockIfIdle should re-check idleness, which it probably does already, and I need to confirm that. A test should assert that lockIfIdle runs on the main looper thread.